Between midnight and 1 a.m. the body-record screen's time wheels have no position for hour 00, so the time shown and kept when the date is changed is wrong. The hour after midnight should be selectable like any other hour. Separately, region and family-member lists should sort reliably: members whose names have no letter share a sort key and must compare as equal.

The time wheels on AddBodyActivity have no position for hour 00. When the clock reads between 00:00 and 00:59, the screen cannot start on the real time, and moving the date wheel does not keep it. The wheels need a real entry for hour 00. Then the bodyTimeText starts at " 00:" and keeps that hour and minute when wheelMain01 moves back a day. The existing morning() setup pins the clock to mid-morning and its comment mentions this gap. That remark should go once the gap is fixed. For the test I shift the default TimeZone by the current UTC hour so that local time falls in hour 00. Using 24 - hour above 12 and -hour otherwise keeps the offset within ±12. The test checks that the text starts in hour 00, then drags the date wheel by -1. It expects yesterday's date with the same time.

PinyinComparator and NameComparator put "@" first, "#" last and the rest by String.compareTo. For two items with the same key "@" or "#", they probably return something other than 0, which breaks the Comparator contract. Names without a letter all get "#", so sorting can misbehave. Returning 0 first for equal keys fixes both. A test should compare an item with itself for both keys in both comparators.